The string checks in the labels info code treat a whitespace-only value as real data. A GUID of spaces triggers a label lookup, and an accumulated result of only spaces gets "; " appended to it. Whitespace-only strings should count as absent, matching how the rest of the codebase checks strings.

In LabelsItemInfoFactory, the GUID from MediaMetadataUtils.getGuid is tested with StringUtils.isNotEmpty. A GUID made only of spaces therefore passes, and membership.findLabelIdsByItemGuid runs with it. When GEOLOCALIZED label names are joined, StringUtils.isNullOrEmpty decides whether to start the result or append "; " plus the next name. A result that holds only whitespace gets appended to instead of replaced, so the joined text can start with stray blanks. The cause is that these helpers treat " " as content.

The same sweep is going through other classes, such as FileLocation, Labels, ItemUploadTask and the audio items, and moves them to isBlank and isNotBlank. So I swap both checks here to match instead of adding local trims. I am not trimming itemGuid itself. A padded but non-blank GUID still passes through unchanged, and that is probably fine. Tests should cover three cases: a whitespace-only GUID leaves result as "" and never queries membership; an empty result takes the first geolocalized name with no separator; two names join as "Rome; Italy".